When a daily sign-in attempt or loading the sign-in list fails on the earn-points screen, the toast shows only the "loading" text. The server's actual message, such as that today's sign-in is already done, never reaches the user. The toast should show the real error message so users understand why nothing happened.

In EarnPointsActivity, both signList() and sign() pass an error callback to the viewModel. That callback receives code and msg but ignores both. It calls ToastUtil.showShort with R.string.loading, so every failure looks like a loading hint. The fix is to pass msg into the toast in both callbacks. I am not mapping codes to local strings, because the server already sends readable text. I am assuming ToastUtil.showShort has an overload that takes a String, since the string resource version is already in use. I will check that before relying on it. I also still need to check whether msg can be null or empty and what the toast does then.

The main test opens two screens for the same user and signs in on the first. It then taps sign-in on the second and expects the latest toast to read "今天已经签到过了". The points balance should stay at 105 after that second tap. That pins down that the server's message reaches the user.